The test helper that simulates scanning a code leaves nothing to inspect afterwards. Tests that need to check what the capture screen did, such as its camera settings after a scan, have no way to reach that screen. The helper should hand the capture activity back to its caller.

Start.scan presses read_barcode and opens the BarcodeCaptureActivity through openCapture. It reads the camera's preview size, then passes the capture screen's result code and intent back to MainActivity through receiveResult. Last, it idles the main looper for two seconds. All of this works, but the capture activity stays a local variable and the method returns void. A test about whether a scanned page code opens the page with the switches' camera settings probably needs to look at capture.camera after the scan.

Calling openCapture again from the test would not work, because the started activity has already been consumed. The simplest fix is to return the same instance from scan, after the result has been delivered and the looper has idled, so callers see it in its final state. Existing callers that ignore the return value keep working unchanged. The new test should check the returned activity's camera parameters against the switch states.